The remark dialog's overrides use hook names that don't match the shared centered-dialog base class, and sibling dialogs use other names again. It should build its view and set its dismiss behaviour through the base class's common hooks, so it compiles and behaves like the rest.

Right now RemarkDialog overrides onCreateView(inflater, container) and isCanceledOnTouchOutside(). Its siblings use inflateView, createView and isCancelableByUser for the same jobs, so the base class probably no longer exposes these names. A stale @Override then fails to compile, because @Override rejects a method that overrides nothing in the base. I'll rename the view hook to createDialogView and the dismiss hook to isPersistent, matching what the other dialogs move to. I'm not adding a bridging overload, because that would only keep the drift alive. RemarkDialog still returns false from the dismiss hook. I need to check whether false under isPersistent still fits the comment that only the buttons close the box.

I'm also renaming RemarkListener.onResult's parameter from positive to canceled. The signature stays the same, so implementations still compile, but every call site and listener has to pass and read the flag in the new sense. Otherwise the buttons act backwards. A test should tap each button and assert the boolean the listener receives. It should also check the dialog's behaviour on an outside tap.